The server-timestamp requests made when an alarm is created and when connectivity returns use a base URL captured once, when the helper class first loads. If the user switches language later, these requests keep the old locale. They should reflect the current one.

Right now `AlarmCreatorService` builds its timestamp URL from `AppUtils.baseUrl`. That is a `static final` field set from `Utils.getBaseApiUrlWithLocale()` when `AppUtils` is initialised. Whatever locale is active at that moment gets frozen for the life of the process. `InternetReceiver` has the same problem. It also goes through `AppUtils.getErrorMessage`, which is only a wrapper around `Utils.getVolleyErrorMessage`.

I'll call `Utils.getBaseApiUrlWithLocale()` directly each time a request is built, so the locale is probably read fresh. I could turn `baseUrl` into a getter instead, but that just keeps a second name for the same call. So I'll delete `baseUrl` and the error wrapper from `AppUtils`, and drop the Volley import. Other callers of either member still need a look. A test should load `AppUtils`, change the locale, and check that the timestamp URL follows the new locale in both places.